The player registry no longer offers the local player's pid as a property; it offers it as a getter call. The stream-state code still reads it the old way and must be updated, so the remote view keeps mirroring the local player's audio level and A/V state.

Today both updateAudioLevel and updateStreamState compare playerDb.selfPid against the incoming pid. When they match, they forward the value to ugcWidgetDb.remoteView, through onLevelChanged or setAvState. The registry's accessor has become a method, so that property read probably no longer resolves. The same migration is happening elsewhere, in PlayerPlacementManager, GameTableSession, PlayerListTracker, VideoFloater and RummyGameState, alongside renames such as addObserver to register. I could add a selfPid extension property to keep the call sites untouched. I would rather call getSelfPid() directly, so every file uses one consistent form.

Behaviour must not change. The pid is still read fresh on each call, so a self-pid change still takes effect on the next update. The per-pid tile handling after the check should be untouched. The rest of the project still needs a look for remaining selfPid reads. A test should check that a matching pid reaches remoteView and a non-matching pid does not.